TypeHelper and the generic Dictionary exist as separate copies in many packages. ParserRegistry imports its own copies from the c.a.i reflection and system.collections packages. The codebase should use a single shared TypeHelper and one shared Dictionary, so the duplicates stop drifting apart and can be retired.

ParserRegistry keeps a parsersById map typed as Dictionary<Integer, ManagedType>. Today it imports TypeHelper from c.a.i.internal.reflection and Dictionary from c.a.i.system.collections.Generic. Other registries and tables have the same setup with their own per-package copies, for example under c.a.pd.internal.numerics, c.a.i.internal.types and c.a.i.internal.interop. I am pointing all of them at one TypeHelper in c.a.s.internal.conversion and one Dictionary in presentation.Collections.Generic. That is the smallest change: only the imports move. Writing adapters or keeping the old copies as forwarders would leave the duplication in place.

What could break is the API surface of the old copies. I still need to check that the shared TypeHelper and Dictionary offer every method ParserRegistry calls, with the same semantics. The ones that matter are probably lookups by type and key, and whatever a missing key does. The other callers need the same check. A test should register a parser by id, look it up, and confirm that a missing id behaves as it did before.